The session statistics part of the example only feeds three one-second samples. As far as I can tell, the library reports only after every 30, so "report due" always prints false and the demo never reaches a real reporting point. It should run long enough to show a report becoming due, without printing a line for every sample.

Today the loop runs three iterations. Each one pushes fifty audio packets and ten video packets and sets RTT, sender quality, lost rates and bitrates. It then calls `stats.collect()` and prints the tx audio and video window bitrates along with the returned due flag. Since a report is probably due only every 30 samples, `collect()` never returns true here. The later `stats.fill(report)` therefore never follows an actual due report. I could shrink the library's interval, but that is library behaviour, and the example should show how it really works. So I'll run 30 iterations instead. Printing all 30 lines would bury the point, so I'll print only the first three samples and whichever sample comes back due. I'll also add a header line explaining the 30 samples and which ones get printed.

The values that scale with the loop index now cover a wider range. RTT is 40 + 5·second, the lost rate is second, and the peer bitrate is 6000·(second+1). These are probably still plausible, but I want to check them against whatever limits the setter applies. When I run the example, it should print samples 1–3 with due false and sample 30 with due true. No other sample lines should appear, unless due turns up earlier than expected.